In the feed, a user can post a comment on someone else's post but has no way to take it back afterwards. Touching one's own comment should offer to delete it. Once the user confirms, the comment should leave the row and the comment count should drop right away, without a refresh.

In this test a user comments "用的什么轴承？" on another user's post. The test then waits until the row shows "(1)" along with the comment text. Right now nothing happens when a user touches their own comment, so a mistaken comment stays on the post. I want a touch on one's own comment to open a confirmation dialog. Confirming with its send button (tv_send) should delete the comment. The row should then redraw from local state, so the count reads "(0)" and the text is gone straight away. Reloading the whole feed would be slower, and the user would see the stale count until the reload finishes. The dialog probably needs to appear only for comments the current user wrote, and that check still needs a look in the row's comment listener.

The test reaches the dialog through ShadowDialog.getLatestDialog, so the prompt has to be a real Dialog that contains tv_send. The test should pin down two things after confirming: the count reads "(0)" and the comment text is no longer in the row. Checking both matters, because a fix could update the counter and leave the comment view in place, or remove the view and leave the counter alone.